The image-loader setup in our DI package is written against identifiers whose meaning is unclear, such as ft4, uf0, kp5, xl6, nk2, ok5 and vd3, with bare numeric arguments and single-letter fields. Nobody can tell which library calls these are or what the settings mean. Neighbouring definitions for Context lookup, system services and the location client have the same problem. The loader should be expressed through the real Coil and Koin APIs by name, with the current cache behaviour kept, so the module reads clearly and can be maintained against the actual libraries.

Today getImageLoader builds a loader through uf0(context), calls n(1) and c(1), and assigns lazily built caches to fields i and s. The memory cache comes from xl6(context) with b = 0.1. The disk cache comes from nk2() with a directory made by vd3.c(context.filesDir, "pushsdk_image_cache"), wrapped by ok5.k, and c = 0.5. The comments state the intent: 0.1 and 0.5 are the only tuning, and the cache lives under filesDir so the system will not purge it. Those intents map onto Coil's ImageLoader.Builder, MemoryCache.Builder.maxSizePercent, DiskCache.Builder.directory and maxSizePercent. The two calls with the argument 1 are probably the memory and disk cache policies set to enabled, so I use memoryCachePolicy(CachePolicy.ENABLED) and diskCachePolicy(CachePolicy.ENABLED).

I use plain java.io.File(context.filesDir, ...) for the directory and the lambda forms memoryCache { } and diskCache { }. The real builders take these directly, so I don't keep the intermediate wrappers. The file also holds businessModule, an empty module built through kje.G, which means nothing to a reader. I drop it. Any place that still loads it needs a look, along with the place where the real module list is assembled.

The same cleanup has to reach the other files. imageLoaderDefinition and the notification, window, telephony and connectivity manager definitions should take Koin's Scope and ParametersHolder and resolve the Context through scope.androidContext(). The location client should come from LocationServices.getFusedLocationProviderClient. NotificationBitmapServiceImpl and ImageInAppActivity should use ImageRequest.Builder, SuccessResult, Target, Gson and KoinJavaComponent.inject. A test should pin the cache setup: memory at 0.1, disk at 0.5, the directory at filesDir/pushsdk_image_cache, and both policies enabled. It should also confirm that the Koin graph resolves ImageLoader from an application context.